When a database operation fails partway and gets retried, whatever the first attempt already wrote stays in the open transaction. The retry then runs on top of it, which can leave duplicate or half-written rows. A retry should start from a clean state.

Right now `call` runs the operation, and on a RuntimeException it logs the error, sleeps one second and calls the operation again. The retry happens inside the caller's transaction with dbLock still held. Anything the first attempt inserted or updated before throwing is still pending in that transaction. If the retry then succeeds and the caller commits, the partial writes from attempt one get committed along with the complete writes from attempt two. The fix I want is to end the caller's transaction and immediately begin a fresh one before sleeping. Because the transaction was never marked successful, ending it rolls back the first attempt's writes, assuming the caller only calls setTransactionSuccessful after `call` returns. That probably holds, but it still needs a check.

Beginning a new transaction keeps the caller's later endTransaction balanced. dbLock stays held the whole time, so other threads still wait through the pause, and I'll update the comment to match. A test should make an operation write a row and then throw on its first call, and assert that after the retry and commit only the second attempt's row exists.